The recipe click listeners turn the string recipe id into a number in a roundabout way: they box it to an Integer and then unbox it again. The search warning toast passes a bare 0 as its duration. Both should be written plainly so the code reads clearly, with no change in behaviour.

In NextRecipeClickListener, onClick reads DetailActivity.recipeId, a decimal string. It compares that id with activity.recipeCount and otherwise steps it up by one, each time through Integer.valueOf(...).intValue(). This creates a boxed Integer only to unbox it at once. Integer.parseInt gives the same int directly. It parses the same way and throws the same NumberFormatException for a non-numeric id, so the boundary checks and the string result of "+ 1 + \"\"" stay the same. The last-recipe toast and the reload of the current recipe also stay as they are.

The same pattern sits in PreviousRecipeClickListener, with the check against 1 and the decrement, so I change both together to keep them consistent. While I'm at it, SearchClickListener passes a literal 0 to Toast.makeText. I'll use Toast.LENGTH_SHORT there and drop the comment that was only explaining the magic number. A test should pin down that "7" becomes "8", that the id stays put at recipeCount, and that a non-numeric id still throws.